The speaker (broadcast chat) view no longer lines up with the game, slot and roulette screens it drives. The accessors it calls to reach each table's message panel, and the per-activity flag it sets while the speaker input box is open, have been renamed or replaced in those classes. So speaker messages, notice-state updates and the "input open" flag never reach the tables. I want incoming speaker text shown again on each table, game notices updated outside a match, and each activity told when the input box opens and closes. The hall behaviour must stay as it is.

Right now SpeakerView handles three table modes. In every one it walks from the activity to its controller and then calls getSpeakerPanel(). On the game desk it calls showSpeakerMessage(text, type), and notifyGame calls setSpeakerState(type, operate). When the tiny input box opens or closes, it writes speakerInputShown on the slot or roulette activity. The controllers and activities no longer expose those members. The same renaming reached the send-editor listener, which now uses getGameController().bighornButton and logRoomEvent, and RouletteBetResponse, which now takes getInfoPanel() from the roulette controller. So SpeakerView is the remaining caller pointing at the old API.

The fix is to point each branch at what the classes expose now. The game desk goes through getGameController().getMoneyBoard(), using showChat for incoming text and setNotice for notifyGame. The slot screen reaches its panel through getRouletteController().getInfoPanel().setMessage. The accessor name is unclear for a slot activity, but it is what that class provides. Roulette goes through getController().getInfoPanel().showBubble, which matches the accessor RouletteBetResponse now uses. For the input-open flag, the slot activity has hidden and the roulette activity has isBusy. I set each to true when the box is shown and back to false when it is dismissed. I could add compatibility shims on the activities so the old names keep working. I'd rather not, because it would leave two names for one thing in classes that were just cleaned up.

The null-guard structure stays the same. Each branch still requires tinyBox, reviewText and fadeIn, then the activity, then its controller, then the panel, before it calls anything. notifyGame still does nothing during a match (isMatch()) or before the controller and board exist. The hall branch, which writes into the review line and colours by type, is not touched. One thing needs a look: the slot's hidden flag reads oddly when it is set to true while the input is visible. I have to check how the slot activity reads it, probably to suppress touches or spins while the box is open, so the sense matches the old speakerInputShown. I need the same check for isBusy on roulette.

Other callers of the old names may exist elsewhere in the project, and they probably need the same treatment. A search for getSpeakerPanel and speakerInputShown should come back empty once I'm done.

A test should cover each mode. A message reaches the right panel method on the game, slot and roulette screens. notifyGame reaches the money board only outside a match. Opening and closing the input box flips the slot's hidden and the roulette's isBusy in the right direction. A null controller or panel in any mode must not throw. The hall path should still put text in the review line.